The launcher's card list page has no way to bring cards in from a file or to write the shown stack out to one. Its Menu offers search, filter, statistics, stack configuration and preferences, but not import or export, so a user cannot move cards between a text file and a stack from there. Import cards into the stack being shown and export that stack from the same Menu. Cover the whole user path, from picking the file type through the file page and the text format page to the finished background work.

Today the only import test calls `importCardsFromFile` on `_ItemListPage.sTopNode` directly. It writes a tab-separated file into `Settings.mSdPath + "/Import"`, sets `FileIo.sFormat` to a clone of `DEFAULT_FORMAT`, passes type 18 with null callbacks, and checks that the node comes back as "Database/Words" holding the two cards. That proves the node can parse a file with an empty line. It says nothing about whether a user can get there. Once the launcher gains "Import cards" and "Export the stack" in its Menu, a direct call would skip all the new wiring: the type selection, the file page result, the text format page result, and the merge options dialog whose positive dismissal starts the file task.

So I want the tests to go through the launcher the way a person would. I'll add three small helpers. The first, `fromMenu`, clicks `item_list_menu_button`, picks the entry and then the type ("*.txt") through `StackConfigPageTest.pick`, and takes the `_SelectFilePage` the launcher started via `TMEditPageTest.next`. The second, `formatPage`, builds on it for imports. It taps the named row, presses OK, hands the result back to the launcher with `giveBack`, and returns the `_TextFormatPage` that follows. The third, `finish`, presses OK on the format page and gives its result back. If a dialog is showing, it accepts it with the positive button, because only an import raises the merge options. Then it waits for the background work.

The waiting is the fiddly edge. The launcher runs the import or export off the main thread and marks it with `Settings.sAsyncRunning`. Results and toasts come back through the main looper. I'll loop at most 500 times, sleeping 10 ms and idling the main looper's shadow each time, then assert that `sAsyncRunning` is false. A hung task then fails the test instead of blocking the suite, and the toast is already posted by the time I read it.

The first test keeps its scenario: two cards with a blank line between them. The file now goes into `Settings.mSdPath + "/Files"`, which is probably the folder the file page lists, so I need to check that against the launcher's code. It asserts the toast "2 cards added\n1 stacks added" and that "Database/Words" holds adios=goodbye and hola=hello. The import therefore still creates a stack named after the file under the stack shown.

The second test is a round trip that also covers export. `FilterPageTest.launcherInStack` opens the launcher inside a stack. I export it as text, accepting the offered name (Spanish.txt), and expect "3 cards exported". Then I go back, add a stack "Back" through `TestStacks`, and pause and resume the controller so the list reloads. I click the item at position 1, which I expect is "Back"; I should confirm the ordering. Importing Spanish.txt there should give "Database/Back/Spanish" the same cards as "Database/Spanish", per `cardsOf`. Comparing the two directly avoids hard-coding the stack's contents.

Beyond the test, the launcher needs the two Menu entries and request codes for the file and format pages. It needs to remember the export flag, file type, folder and names between steps, and to handle the merge options in `onDismiss` before the usual item check, since that dialog leaves no item chosen. The tests should pin down the toasts and the resulting card sets, not the internals.